The horizontal-swipe layout in the translate screen has naming that misleads anyone reading or wiring it up. Its listener field and public setter are named around "filling", even though the callback fires when the user swipes to switch pages. The locals that hold absolute drag offsets are named as if they were negatives. Please rename these so they describe what they hold and what they are for. Behaviour must stay exactly the same. Callers, including the translate activity, should still compile and register their page-swipe listener.

SwitcherLayout keeps a SwitcherListener in a field called fillingListener. It is set through setFillingListener, and it gets onSwitch(swipeWidth <= 0, dragDistance) once a fling is wide enough. The check for that is absSwipeWidth >= 50 and absSwipeWidth > swipeHeight. Nothing about that is "filling". It is a switch notification, so the field and setter become switchListener and setSwitchListener. Only the names change; the null check and the onSwitch arguments stay as they are. While dragState is 1, the direction picker stores Math.abs(dX) and Math.abs(dY) in negX and negY. Those values are never negative, so absX and absY describe them correctly.

The comparison keeps its odd in-place doubling, absX < (absY *= 2). I could rewrite it as absX < absY * 2, which would be clearer. But I am limiting this to names, and it is not obvious whether absY is read again later in that block. The comment above it already explains that horizontal wins only when |dX| >= 2|dY|. I update that comment to use the new name. The thresholds and the 32 and 64 states stay untouched.

The public setter's name changes, so every caller has to follow. TranslateActivity calls it when it installs a PageSwipeListener, and it switches to setSwitchListener. Any other caller still needs a search, because the old name simply stops compiling. There is no behaviour change to test. A quick check is still worth doing: swipe left and right in the translate view and confirm the page switches in the same direction as before. Also confirm that a mostly vertical drag still scrolls.